The slider adapter's image loading calls Glide through short, unclear method names (l, U0, M0) instead of its public API. That is fragile, hard to read, and may break with another library build. It should use Glide's documented calls and keep the same behavior.

Right now the adapter builds its request as Glide.with(context).l(imageOptions).load(imageUrl), and then chains U0(thumbnailRequest) and M0(...) to attach a thumbnail and a RequestListener. These names are unclear and tie the code to one particular build of the library. From what each call receives, I read them as applying default request options, attaching a thumbnail request, and registering a listener. So I am mapping them to applyDefaultRequestOptions, thumbnail and listener. I considered apply(imageOptions) on the RequestBuilder for the first call. But l is called on the RequestManager, before load, so applyDefaultRequestOptions is the matching public method.

The listener body stays as it is. Both handlers still return false, readyForTransition() keeps firing on both success and failure, and the image view updates as usual. Other places in the project probably use the same short names and still need a look, including wherever thumbnailRequest and imageOptions are built. A check should confirm that the thumbnail still shows, the full image replaces it, and a waiting transition is released when loading fails.